The settings screen's split layout ignores the ratio it is given, so the list pane and the detail pane do not divide the width as intended. The list pane should take two parts of the width to the detail pane's one, and a test should hold that in place.

Today `SplitPane` accepts a `ratio` but never uses it. Both `listPane` and `detailPane` are emitted with the same plain modifier, `i1.m_2.b`, so the row does not split the width by the ratio. My fix is to give the list pane a weight of `ratio` through `z.s0_2.a` and the detail pane a weight of 1.0. Relative weights share whatever width is left after the optional `divider`, which stays unweighted. That fits better than computing fixed widths or a fraction of the parent. I still need to check that the settings screen passes 2.0 as its ratio, since the test expects exactly that weight.

In `LauncherStartTest`, after the settings page opens, I add a helper, `weighs`. It walks the node tree from `screen.root` and looks through each node's `modifier.elements()` for a `z.LayoutElement` named "weight" whose first value equals the requested float. The value is compared as a boxed `Float`, so the stored weight must be a `Float` for `equals` to match. The assertion prints the screen dump on failure, so a mismatch shows what was laid out.